The server-backed Robolectric tests each wait for background work in their own way. BillingFlowTest and SignInTest each carry an identical private polling loop. Other tests use ad hoc loops with different limits, and one never runs the main looper. I want a single shared wait that every test built on ServerGraph uses, so timeouts stay consistent and flakiness is fixed in one place.

Today BillingFlowTest has a private static await(BooleanSupplier) that polls up to 300 times. Each pass calls ShadowLooper.idleMainLooper(), sleeps 50 ms, and finally returns the condition. SignInTest has the same copy. SpaceRowsTest loops 100 times, SendFeedbackTest 200 times, and ClientLoggerTest only sleeps without idling the looper, so any answer posted to the main thread there may never land. Every test extends ServerGraph, so that base class is the natural home. I move the loop there as a protected static method, which keeps the 300 × 50 ms bound of about 15 s, and document it. In BillingFlowTest I then delete the private copy along with its now-unused BooleanSupplier and ShadowLooper imports. The remaining calls resolve to the inherited method unchanged.

The other tests switch to it too. SpaceRowsTest keeps its own overload that takes an activity and a predicate. It delegates to the inherited one-argument version, which is distinct by arity, and then returns screen(activity) as before. Their waits grow longer but end as soon as the condition holds. The billing tests should still pass, and a slow server should now surface as the same assertion after the same timeout everywhere.